On the tabs customization page the tabs cannot be reordered. Users want to long-press a tab row and drag it into a new position, and the home screen's bottom bar should then show the tabs in that order.

RowLongClickListener routes long clicks by kind. Kind 0 copies a phone number string, kind 1 reports a favourite long click, and every other kind is treated as a group-list long click that casts owner to GroupListAdapter. Nothing routes a long press on a tab row to TabsAdapter. Starting a drag therefore has no entry point from a tab row, and a tab row given some unused kind would probably fall into the else branch and fail on that cast. I'm adding kind 3, which casts owner to TabsAdapter and passes payload, as a RecyclerView.ViewHolder, to onTabLongClick. That function can then start the drag, presumably through an ItemTouchHelper. The class doc needs to list kind 3 as well.

Elsewhere, the adapter's setItems now submits the list itself rather than a copy. A row moved during a drag is then the same list the adapter reads. The order still has to be saved to preferences and read back by the home bar, so that part needs a look. The test should drag a row up with a long press on its icon and real touch moves, then check that the bottom navigation titles on the home screen come out in the new order.